The GET request helper in NetworkTask closes its reader when it finishes but never releases the HTTP connection. This is worst when reading the response fails. Every request, successful or not, should free its connection so that repeated calls do not leak sockets or connection resources.

Right now the GET method declares the HttpURLConnection inside the try block, so the finally block cannot reach it. The finally only closes the BufferedReader `in`, and only when it is non-null. If getInputStream throws, `in` stays null and nothing is cleaned up at all; the existing comment says as much. Even on success the connection is never disconnected. Over many calls that probably holds sockets or pool entries longer than needed.

I'll hoist `con` next to `in` as a null-initialised local, assign it inside the try, and in finally call disconnect() after the reader-close block. The order matters: the reader gets closed first, and its IOException stays caught inside its own try, so disconnect still runs. The null check covers the case where openConnection itself throws. I'll also reword the comment to describe the new behaviour. A test should check that disconnect is called both when the read succeeds and when getInputStream throws.